NumberPickerPreference and its dialog fragment call single-letter methods (E, g, H) whose meaning is unclear. They probably do not match the preference API the class extends. The number picker should save and reload its value and show it in the summary through the standard preference methods, so the code builds and reads clearly.

Today the constructor and onSetInitialValue call E(g(value)), and the change listener calls H(newValue.toString()). NumberPickerDialogFragmentCompat makes the same E and g calls on the preference. From how they are used, these are probably persistInt, getPersistedInt and setSummary. I am swapping in those real names and keeping the behaviour as it is. The constructor still reads the key with -1 as the fallback, writes back whatever getPersistedInt returns, and puts the number in the summary.

The dialog fragment is the awkward part. persistInt and getPersistedInt are protected on Preference, and the fragment is neither a subclass nor in the androidx package, so it cannot call them directly. I am not adding public wrappers under new names. Instead I override both methods in NumberPickerPreference, still protected, and just call super. That makes them reachable from within the preference's own package, where the fragment also sits, without widening them any further. setSummary is public already, so it needs nothing. A test should check three things. The preference's stored value and summary should match what SharedPreferences holds after construction. The dialog should show the stored number when it binds. Confirming a new number should persist it and update the summary.